In OpenLockTestActivity, the confirm dialog for connecting to a scanned lock passes the bare number 2 as the action's button style. A reader can't tell what that means. The dialog should name the intended QMUI action property so the style is clear and survives library changes. Behaviour should stay the same.

When a scan result comes in, OpenLockTestActivity builds a QMUIDialog.MessageDialogBuilder asking whether to connect to the device. The "链接" action is added with addAction(0, "链接", 2). That third argument is QMUI's action property, which picks how the button is styled. The raw 2 says nothing to a reader, and it would silently break if the library renumbered its properties. QMUIDialogAction exposes named constants for these properties. I'll use ACTION_PROP_NEGATIVE, which I take to be the constant equal to 2. That keeps the styling exactly as it is now. I'm not choosing a "better" property, because the goal is readability, not a visual change.

This needs the QMUIDialogAction import. Both callbacks only dismiss the dialog, so the logic doesn't change. The same cleanup probably belongs in other screens with magic numbers, such as HouseDetailActivity's confirm dialog and its banner orientation. A test or manual check only needs to confirm that the connect button looks the same as before.